When the background stock sync with WF-MAG fails partway, for example while reading modified product IDs or pulling stocks, the WF-MAG manager is left initialized and never cleaned up. Cleanup has to happen whether or not the sync succeeds, so failed runs do not leave the connection or session hanging.

In the auto-synchronization thread, once `registry.getWfmagManager().initialize()` returns true, the code calls `getProductsDao().getModifiedProductIds()` and then `synchronizeStocksInBackground()`. Only after both does it call `getWfmagManager().cleanup()`. If either call throws, the exception skips cleanup, and whatever `initialize()` set up stays open until something else releases it. I'd guess that is a connection or session to the external program. The next scheduled run then starts from that state.

I'll wrap the two calls in try/finally and put `cleanup()` in the finally block. `oldIds` and `stocksList` get declared before the try so the code after it can still use them. I'm not catching anything here: the exception should still travel to whatever handling the thread already has around this block, and that handling probably records the failure in the history operation. `incCurrent()` and the later use of `stocksList.size()` stay after the try as they are now. A test should make `synchronizeStocksInBackground()`, and separately `getModifiedProductIds()`, throw, then check that `cleanup()` still runs exactly once and that the exception still propagates. A second test should check that a normal run also calls `cleanup()` exactly once.